This class, and several others in the ad SDK, rely on helpers and annotations with opaque names: a null-check helper called `f0.q`, an equality helper `f0.g`, and annotations `@j.b.a.d_2` and `@j.b.a.e_2`. A reader cannot tell what these do without tracing them. They should be expressed through the standard Kotlin runtime intrinsics and the JetBrains nullability annotations, so that nullability contracts and argument checks are obvious and tooling can use them. Runtime behaviour must not change: null arguments are rejected as before, and reward-token comparison works as before.

`MraidPreloadManager` guards its constructor and public methods with calls like `f0.q(ad, "ad")`. From the pattern these are almost certainly non-null parameter checks that take the parameter's name. It marks fields and parameters with `@j.b.a.d_2` and `@j.b.a.e_2`, which read as not-null and nullable. In `createPreloadedWebView` it compares reward tokens with `f0.g`. None of these names says what it does. The constructor checks, and the checks on `placementName` and `newWebView` after the new web view is built, all depend on knowing that `f0.q` rejects null. The nullability contract is only readable if you already know which annotation means which.

The fix is to use the names these helpers correspond to. That is `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for the argument guards and `areEqual` for the token comparison, plus `org.jetbrains.annotations.NotNull` and `Nullable` for the annotations. I prefer this to adding a local wrapper or hand-written `Objects.requireNonNull` calls. The intrinsics keep the same parameter-name message form, and the class already leans on Kotlin types. Nothing needs to be invented, and the results line up with what Kotlin callers of this class expect.

The mapping must be exact. `@j.b.a.d_2` becomes `@NotNull` and `@j.b.a.e_2` becomes `@Nullable` everywhere. A mix-up would invert the contract on things like `createPreloadedWebView`'s return value and its `mraidPreloadedWebView` parameter, which really can be null. The parameter-name strings stay as they are, including the constructor's `"assert"` for `threadAssert` even though the Java parameter name differs. Error messages should not change.

The reward-token condition needs care. A view counts as the same ad only when the existing view is non-null, the new ad's token is non-null, and the tokens are equal. `areEqual` is null-safe, but the explicit `getRewardToken() != null` check comes first and must stay. Without it, two null tokens would compare equal, and the "null token always replaces" rule in the comment would break. The null guard in `sendCatalogFrameParams` and the cancel-before-remove order in `removePreloadedWebView` must not change either.

This is not a one-file change. The same helpers and annotations appear in other classes, such as `NativeOmAdSession`, `DelegatingApplicationModule` and `RequestContextParameterCollector`, and each needs the same import swap. In `DelegatingApplicationModule` a doc comment mentions "an f0.q call", so that wording should become a plain "null check". That class also carries an opaque `@r1` from `h.b.r1`, which reads like the coroutines `@ObsoleteCoroutinesApi` marker and should be named as such. I still need to sweep the rest of the project for leftover `g.k2.v.f0` or `j.b.a` imports so nothing is left half-converted.

Tests should pin down unchanged behaviour rather than the rename. Passing null for any guarded constructor or method argument should still throw, and the message should name the same parameter. `createPreloadedWebView` should return the existing view when both tokens are equal and non-null. It should build a new view when either token is null or the tokens differ, including when both are null. `sendCatalogFrameParams` with a null view should do nothing. `removePreloadedWebView` should cancel timeouts and drop the view from `mraidWebViews`. A compile check that the annotations resolve covers the rest.